When gold is spent on the mystery shop, thunder, forge, theme shop, welcome arsenal and similar purchases, the trade messages sent downstream carry the deducted amount as a negative string, such as "-50" or "-120". The consumer expects a positive amount, since the field already means "deduct". This double sign makes the ledger wrong. Deduct values should be sent as positive amounts across all these trade paths. The tests should also check that each mystery shop purchase records and reports the price actually paid.

Today the job tests assert that msExchange and bargainTrade messages contain "deduct" values like "-50", "-120", "-30" and "-6". The sign is being put on in the shared code that builds these trade messages. The field name already says what kind of movement it is, so the minus sign is redundant and likely makes the consumer read the sign backwards. The fix belongs where the deduct value is built, probably in a common trade-sending helper. Patching each feature by hand would be worse, because it would leave new callers open to the same mistake. The gold balance checks in these tests, like 1000 - paid, stay as they are, so the local balance math is probably right and only the outgoing payload is wrong.

Every test that pins the negative string has to flip to the positive form. That covers the mystery shop refresh, thunder keys, activity pay, rank-up draw, Gi exchange, returner mall, dfd, theme shop, welcome arsenal, forge and safe box. In the mystery shop buy loop I also want to pin deduct on each msTrade message to that grid's discountPrice. Then a wrong sign or a wrong amount on a single purchase would fail the test. The luck draw test gets a "deduct":"100" check next to its "price":100.

The old check that exactly 2 mysteryShopTradeDTO documents exist was fragile and proved nothing about amounts. Instead I sum priceDiscount across the member's trade records and compare it to paid. That ties the stored records to what was actually charged, without tying the test to a fixed number of grids. Other consumers of the deduct field still need a look, in case any of them negates it again.